The list adapters in the adapter package are five near-identical copies. The topic, comment, ranking, video and news lists each repeat the same getCount/getItem/getItemId boilerplate and the same inflate-then-findViewById getView. Only the layout and the fields bound to each row differ. Any fix to row handling has to be made five times, and the copies can easily drift apart. Each adapter should state only its layout and what goes into a row, and the lists should look and behave exactly as they do now.

Today SportTextAdapter extends BaseAdapter and keeps its own mContext and mList. It returns mList.size() from getCount and the list element from getItem, and uses position as the id. In getView it inflates R.layout.item_sport_text when convertView is null, then sets tv_name to bean.username and tv_content to bean.content. SportTopicAdapter, SportPaiHangAdapter, SportVideoAdapter and SportNewsAdapter do the same thing. Some also load a picture with Glide. My plan is a generic BaseListAdapter<T> that takes the context, list and layout id in its constructor. It owns the count/item/id methods and the convertView reuse, and calls an abstract bindView(row, bean, position). It also gives setText and loadImage helpers, so subclasses no longer cast views or touch Glide themselves. The rank column still needs position, which is why bindView receives it.

Binding stays exactly as it is: same ids, same fields, and SportTopicAdapter still reads bean.pic.get(0) as before. I'm not introducing a ViewHolder here; the current code calls findViewById on every bind, and the helpers can keep that. Unused imports go away in each file. The base class is new, and callers that construct these adapters probably need no change, since the constructors keep the same signatures. A test should check that count and item delegate to the list and that a recycled convertView is reused, not inflated again. It should also check the ranking rows show position + 1.